On a fresh install the library screens start empty: nothing puts the evidence-based starter workouts and the guided knee and shoulder programs into the database, so new users have to build everything by hand. The starter library should be in place on first launch. Later launches must not add it again or duplicate it. The app's wiring also has to keep building now that the settings store, the sync coordinator and the repository take renamed constructor parameters.

Right now the container builds the database, the cloud AI settings store (passing `endpoint`), the signer, the identity, the client, the sync coordinator (passing `cloudSyncDao`, `cloudSyncStore`, `userIdProvider`) and the repository (passing `libraryCatalogState`). Nothing ever calls the repository to install the starter catalog, so a new install has an empty library. The constructors have also moved on. The settings store now takes `defaultProxyBaseUrl`. The coordinator takes `dao`, `cloud` and `currentUid`. The repository takes `libraryCatalogStateStore`. I am updating those named arguments, keeping the same values. I am also making `syncCoordinator` internal, probably because `SyncCoordinator` itself no longer has public visibility, which I need to confirm.

For seeding, I am calling `repository.ensureStarterLibraryData()` once when the container is created. That runs on `Dispatchers.IO` in its own coroutine, so Application start-up never waits on database work. I put it in the container and not in a screen or ViewModel because the library has to exist no matter which screen opens first, and the container is built exactly once per process. The repository's catalog state store should decide whether the starter data is already installed and skip the work if so. That check lives in the repository, so I need to verify it holds when two starts race or when a user has deleted catalog items.

A few edge cases. The scope is not tied to any lifecycle, which is fine for a one-shot task. An exception thrown inside it has no handler, though, so I want the repository's seeding to fail quietly rather than bring the process down. Tests should cover three things: a fresh database ends up with the catalog workouts and both programs, a second call adds nothing, and the catalog-state flag is set after the first run.